In the report detail list, remark edit texts misbehave as rows are scrolled and rebound. Typing in one row's remark can change the data of other items, because earlier bindings keep reacting. Each remark field should update only the item currently bound to it.

In the bind code of this fragment's adapter, every bind calls addTextChangedListener on holder.getRemarkEditText() with a fresh anonymous TextWatcher. Recycled views keep all the watchers added before, so one EditText builds up watchers that point at items it showed earlier. Any edit, or setting text during a later bind, then fires all of them and writes the remark into stale items. The fix is to drop the previous watcher before adding the new one.

EditText has no "clear all watchers" call, so I need a reference to the old one. I plan to keep the current watcher in the view's tag, and on bind fetch it with getTag, check instanceof TextWatcher, and remove it. I would use a holder field instead, but it is probably safer to stay inside this fragment, so the tag will do. I still need to check that nothing else uses that EditText's tag, since this would overwrite it. A test should scroll so rows get recycled, edit one remark, and assert that only the bound item changes.